The packages screen works, but its code is hard to follow. The request code for launching the update screen is named as if it picked a contact. The map from package name to package code has a meaningless name. The result handler checks a bare `1` instead of that request code. Many view lookups carry casts that are no longer needed, and several throwaway temporaries add noise. The screen is meant to match the cleanup being done in the other recharge screens. It should read clearly and behave exactly as it does today.

The activity sets up its views in `onCreate`, fills a spinner from `orm.paquetes()`, and sends a package order either through `AsyncCallWS` or by SMS. It offers an update dialog that starts `Update` with `startActivityForResult` and then refreshes the spinner in `onActivityResult`. All of that logic is sound. The trouble is the naming and the leftover clutter, which make the intent hard to see.

`PICK_CONTACT_REQUEST` is misleading, because nothing here picks a contact; it is the request code for the update flow. Worse, `onActivityResult` does not even use it and compares `requestCode == 1`. So the constant and the check agree only by accident. I'll rename the constant to `UPDATE_REQUEST` and compare against it in both places. That way a future change to the value cannot silently break the round trip. `paquetes_2` holds package display names mapped to the codes sent to the service, so `codigosPaquetes` says what it is. Other names get the same treatment:
- `builder1` becomes `builder`.
- `r` becomes `tarea`.
- `temp` becomes `partes`.
- `dialogado` becomes `dialog`.

The casts on `findViewById` are redundant because the method is generic in the SDK we build against. The sibling screens (`recargas`, `RecargasInternacionales`, `Streaming`) are dropping theirs the same way, so this file should match. In `RecargasInternacionales` the now-unused `Button` import goes away as well. Here `Button` is still a field type, so its import stays. The type of each field or local still drives the inferred type, so nothing changes at runtime. Similarly:
- The split declaration and assignment of `intentFilter` collapse into one line.
- `getCurrentTimeStamp` can return the formatted date directly, with the pattern left untouched.
- `getMessageBody().toString()` on a `String` is pointless.
- The `""+` prefix before `strsmsbody` does nothing useful.

For `leer_campo` I considered keeping the named intermediates for debugging, but they hide a simple "text after the field, up to the next `;`, minus `=`" rule. A single chained expression reads better. It stays inside the same `try`, so a missing field still throws `ArrayIndexOutOfBoundsException`, gets caught, and returns the empty string as before.

One subtle point is the SMS body. Previously a null body would have thrown on `toString()`. Now the null reaches `setMessage`, which shows an empty dialog rather than failing. That only happens for a message the loop could not have displayed before, so I'm comfortable with it. I'll not touch the web-service argument list here. The `""+` prefixes on `tipo_recarga`, `clave` and the others stay as they are, even though `RecargasInternacionales` drops its equivalents. In this file I want the cleanup to stay purely cosmetic.

A test should pin these down:
- Accepting the update dialog launches `Update` with the `campo` extra. Returning `RESULT_OK` with request code 1 still triggers the refresh branch.
- The spinner is populated from the map's keys both on create and after an update.
- Selecting a package sends the matching code from the map.
- `leer_campo` returns the value for a present field and the empty string when the field is absent.
- An incoming SMS from the account's phone still shows its body in a dialog.